After finishing a test and then rating or skipping the rating, the player currently sends the user back to the Tests list. Users should land on the general analysis screen for the attempt, so they see their results straight away. The test player tests should expect this new navigation.

The test player tests currently assert that `host.current()` is `Tests` right after `skip_rating` is clicked, and again after a rating is submitted. That matches the present flow, where dismissing the rating returns to the test list. The product now needs the user to see the analysis of their attempt next. Since no other code file is part of this work, the app-side navigation probably already opens `GeneralAnalysis` after rating, and the tests are what need to catch up.

In the skip-rating test I still want to check that the list refreshes to show "Analysis" once the stubbed `attempted` value is 1. So I assert `GeneralAnalysis` first, then go back through `action_home` and the "Test List" entry, and only then check for `Tests` and the "Analysis" text. In the submit-rating test it is enough to replace the final assertion with `GeneralAnalysis`. The rating payload checks for rating, comment and `ttakenid` stay as they are.